The collection detail screen builds its cover-image request twice, once when the cover first lays out and again when compressing a newly picked cover fails and the old one has to be restored. The two copies have to stay identical by hand. Loading the cover should be defined once so that both paths always show the same rounded, center-cropped cover with the same fallback image.

In CollectionDeteailActivity the global layout listener sizes ivCollectionCover to a 4:3 height and then runs a Glide chain. The chain loads collection.getCollection_img(), applies RoundedCorners(5), falls back to R.mipmap.default_4_3 on error, center-crops, and targets ivCollectionCover. The Luban compression onError callback repeats that exact chain to put the existing cover back before the "更改合集封面失败" toast appears. Nothing forces the two copies to stay in sync, so a later tweak to the corner radius or the placeholder could easily reach only one of them. I'll move the chain into a small private method placed after onResume and call it from both places.

This keeps the behaviour the same. Both call sites read the `collection` field and `mContext` at call time, as they do now. The layout listener still removes itself after loading, and the toast still follows the reload. A private method fits better than a shared RequestOptions object because the target view and URL are also fixed, so the whole request is really one operation. The publish screen is getting the same treatment for its collection tag adapter. A check should confirm the cover still appears rounded and 4:3 on first layout, and reverts to the previous image or the default one when compression fails.